Several entity classes in our mod declare a local `Entity entity = this;` that is never read, in the lightning, fall and living-update overrides. It clutters the code and produces unused-variable warnings. Remove these dead locals so the overrides contain only the code that does something.

In `mcreator_giev`, `func_70077_a` and `func_180430_e` call their super method and then assign `this` to a local `entity` that nothing reads. The third override does the same after computing `i`, `j` and `k` from the position fields. That assignment sits just before the `Math.random() * 100 <= 50` check, and the check seems not to use `entity`. The same dead pattern appears in the sibling classes, sometimes as a null declaration followed by an assignment, so I am cleaning them all at once to stay consistent.

The work is deletion only. Before I drop each declaration, I have to confirm nothing further down the third method's body uses `entity`. If something does, the local stays, or that use gets rewritten to `this`. The super calls, the coordinate locals and the random check stay exactly as they are. A test only needs to show that the classes still compile and behave the same.